The parameters of `formatChangePercent` in `PriceFormatUtils`, `cryptoChange` and `defaultAfter`, don't say what they hold. Callers and readers can't tell which value is the change and which is the base. Name them for their roles so the function is easy to use correctly, and keep its behaviour the same.

Right now `formatChangePercent` takes `cryptoChange` and `defaultAfter`. It returns "—" when either is null. It takes the sign from the first argument, and zero counts as a gain and gets "+". It divides the absolute value of the first argument by the second, multiplies by 100, and formats the result with two decimals using `usSymbols`. The first value is a price change and the second is the price the change is measured against, but "defaultAfter" says nothing about that. It's easy to pass the arguments in the wrong order.

I'm only renaming them, to `priceChange` and `basePrice`, and updating the comments that mention the old name. I'm not changing the logic. I'm not touching the division by a zero base either, because that would change behaviour and doesn't belong in a rename. Any caller that uses named arguments needs updating, so I still have to search the project for those. Tests should keep checking that -5 over 200 gives "-2.50%", that a zero change gets "+", and that a null input gives "—".